Every dialog's initView override names its parameter "rooView", a misspelling of "rootView". It shows up in RechargeRecordDialog, SelectPayDialog, AccountMenuDialog, GiftCenterDialog, RegisterDialog, AlertDialog, InterceptionDialog and probably others. The typo makes the view setup code harder to read and search, and new dialogs tend to copy it. The parameter should be spelled correctly and consistently across all dialog classes, with no change in behavior.

In RechargeRecordDialog, initView(View rooView) uses that parameter for most findViewById lookups. These include the back layout ll_hc_back, the two ListViews, the record, balance and platform message TextViews, and later the TabHost "tabhost". The payView and platform tab views are inflated separately with View.inflate and never touch the parameter. The only problem is the name. The same misspelling appears in the initView overrides of the other dialogs extending BaseDialog, so I want one consistent rename across all of them rather than a fix in a single file.

A Java parameter name is local to its method and is not part of the override signature. Renaming it in a subclass compiles without touching anything else, and the calls behave exactly as before. I'll rename every use inside each method body, including the TabHost lookup further down in this method, so no reference to the old identifier is left. Any stray use would fail to compile, so the compiler catches omissions.

I still need to check whether BaseDialog's abstract or default initView declares the parameter as rooView too. If so, fixing it there keeps documentation and IDE hints consistent, though it doesn't affect correctness. A project-wide search for "rooView" should come back empty once I'm done. There is no behavior to pin down with a new test. A successful build, plus opening the recharge record dialog to confirm the tabs and lists still bind, is enough.